Range requests need two fixes. A suffix range such as "Range: bytes=-100", which asks for the last 100 bytes, should return a 206 with exactly those bytes and a matching Content-Range, on both the renderer stream and the web download. Clients that probe a file's tail rely on this. Separately, when a file is transcoded on the fly (an mp4 served as video/mpeg), a range request must not advertise the source file's length or a Content-Range, because the stream's real length is unknown.

The range handling probably only understands the "first-last" and "first-" forms. A suffix spec with an empty first position is probably misparsed: it may be ignored, it may return the whole file, or it may be read as a start offset. The fix is to read "-N" as the last N bytes: the start becomes length minus N, and the end becomes length minus 1. I think a request for more bytes than the file holds should be clamped to the whole file. Zero, "-0", deserves a look as an unsatisfiable range. This should sit in the same parser that the stream path and the web path share, so both get the same answer. The WebTest case is there to pin the 206 and the body on the web side.

The transcoding case comes from the same code path. The range logic probably takes the size from the file on disk. For a transcoded response, that size belongs to the mp4, not to the MPEG stream actually sent. So when the output is transcoded I will drop range handling entirely and send the stream without a Content-Length or Content-Range, even for "bytes=0-". I prefer this to guessing a length. The tests pin three things: for the suffix request, the exact Content-Range string ("bytes (len-100)-(len-1)/len") and the byte-exact tail; and the absence of both headers on the transcoded request.